On the save-evaluation screen, when the rescue progress data includes the step with code "2017005", the second progress step is reset to its in-progress look and its time label shows "正在统计". This happens even if the third step is already checked. A finished step should keep its completed appearance and time text. Otherwise the progress display looks like it has gone backwards.

In the loop over dataBean.getProgress(), the branch for jzdz "2017005" marks step one as done and checks step two. It also always sets step two's background to select_saver_progress_cb and sets tv_use_time_two to "正在统计". If another branch has already checked cb_progress_three, that step-two styling and text probably came from the later stage. This branch then overwrites them with the in-progress state, so the result depends on the order of the progress entries.

The smallest fix is to guard just those two writes with !cb_progress_three.isChecked(). I still check step two and colour view_one and view_two green, because those are correct whichever order the entries arrive in. I don't want to reorder the loop or sort the entries, since the other branches probably rely on the current order. A test should feed entries where the third-stage entry comes before "2017005". It should then assert that step two keeps its completed background and time text. The usual order should still show "正在统计".